In PlayHistoryAdapter's click handling, the two intents are named intent1 and intent2, and the names reveal nothing about what each one opens. The code should be easier to follow at a glance. Screen navigation for each status must not change.

The switch in PlayHistoryAdapter opens one of two screens. For cases 7, 3 and 4, it builds an Intent to CatchSuccessResultActivity and calls startActivity. For every other case, it builds an Intent to CatchFailedFeedbackActivity and calls startActivityForResult with request code 100. Both intents carry the "playHistory" extra. The names intent1 and intent2 say nothing about which screen each one targets. Their numbers also run backwards relative to the order the cases appear, which makes the block confusing to read. I'll rename them resultIntent and feedbackIntent so each name matches the activity it launches.

This is only a rename of local variables inside the switch block, so nothing outside the method can see the change. I'm keeping the extra key, the request code 100, the start calls and the break statements exactly as they are. A test, if one exists, should still confirm that a success status starts CatchSuccessResultActivity and any other status starts CatchFailedFeedbackActivity for a result with code 100.